In the plane beam element editor, dragging from one node to another adds an element, but the current behaviour has flaws. A release on the start node itself still makes an element. The new row can overwrite or skip rows when some are empty. Once the table is full, an out-of-range index can occur. Dragging should fill the first empty row, should ignore releases on the same node, and should do nothing when no row is free.

In the mouse-release handler for the element panel (currpan==1), a release over a node increments PlaneBeamFEMResultPanel.nElem and uses nElem-1 as the target row. That assumes the filled rows are contiguous and that nElem matches them. If the user has cleared a row, or nElem drifts from the table, the new element lands on a row that may already be in use, or past one that is empty. There is also no upper bound, so nElem-1 can reach PlaneBeamFEMElementPanel.maxElement. Releasing on the start node yields a degenerate element, "k k".

Instead of trusting nElem, I scan nodeNumbers for the first empty row, up to maxElement. I only act if a node was hit, that node differs from mouseDraggIndex, and the scan found a free row. nElem is still incremented. Material and code are still copied from row j-1 when j>0. Sibling panels get the same first-empty-row pattern. A test should cover three cases: a gap row is reused, a same-node release adds nothing, and a full table adds nothing without an exception.